The account test that opens the "other apps" page only waits for the list to hold exactly one item. It never checks what that item is, so a wrong app entry would still pass. The test should confirm that the single listed app is 西湖资讯.

Right now the test in AccountTest gets the AboutOtherAppActivity through next(page) and finds the RecyclerView rlv_content. It then uses await to wait until the adapter is set and getItemCount() equals 1. That pins the count but not the content. A row with an empty or wrong title, or a list bound to the wrong data source, would still pass as long as exactly one row appears. The screen's real promise is that it lists the 西湖资讯 app, so that is what the test should check.

A row(...) helper, probably imported alongside toast and type and used by other tests, appears to look up a row by its visible text. I'll assert that row(appList, "西湖资讯") is not null with assertNotNull, which needs a new static import. The call runs after the await, so the adapter has already been populated when the lookup happens. Keeping the count check too means the test pins both "exactly one" and "it's the right one". No production code changes.